The device-info helper class is hard to read because of inconsistent and misleading local variable names. There is Hungarian-style `m_` prefixes on locals such as `m_szAndroidID`, `m_telephonyManager` and `m_Locale`, a misspelled `adress` throughout the MAC-address reader, and cryptic abbreviations like `pro` and `ir`. The ID built from `Build` fields is not actually an Android ID, yet the name says it is. I want these locals renamed to clear, correctly spelled names that describe what they hold, without changing any behaviour, return values or public signatures. This matches the naming cleanup going on elsewhere in the app.

Right now `getDeviceUuid` builds a string that starts with "35" and appends each `Build` field's length modulo 10. It hashes that string into the high half of a `UUID`. The low half is the hash of `Build.SERIAL` when reflection works, or the constant -906335630 when it fails. The local holding that string is `m_szAndroidID`. That name suggests it is `Settings.Secure.ANDROID_ID`, which it is not, and the `m_` prefix wrongly implies a field. Calling it `pseudoId` states what it really is: a synthetic identifier built from build properties.

`readMacAddress` first runs a shell `cat` on the wlan0 address and takes the first non-null line, trimmed. If that yields nothing, it reads the eth0 address file and upper-cases the first 17 characters. The variable `adress` is misspelled in every one of its uses, and `pro` and `ir` say nothing about what they hold. I'll rename them to `address`, `process` and `streamReader`.

The `Process` is currently declared as null and then assigned on a separate line. I'll fold that into a single declaration with the `exec` call. This is safe because nothing reads the variable between the two statements, and any exception from `exec` still lands in the same catch block. The `System.out.println` of the address and the `printStackTrace` stay exactly as they are, since this is a naming pass and not a behaviour change.

In `getSimType`, `m_telephonyManager` becomes `telephonyManager`. In the params-building method, `m_Locale` becomes `locale`. The `LocaleList`-or-default fallback and the "language-country" string format stay untouched. A plain rename is the right approach here rather than anything bigger. Reworking `readMacAddress` to use try-with-resources, or removing the debug print, would change flow or output. That belongs in a separate change where it can be judged on its own.

The risks are mechanical ones. One is missing a single occurrence of `adress`, which the compiler would catch. Another is shadowing: there must be no field named `address`, `process`, `locale` or `telephonyManager` in this class that a method body relies on. I'll check that before renaming. All the renamed identifiers are method locals, so nothing outside this class can reference them and no other file needs to change for this part. The parallel renames elsewhere, such as `lobbyUrl` and `callbackId`, are separate and touch their own call sites.

There is no new behaviour, so a test should only confirm that outputs are unchanged. `getDeviceUuid` should return the same string for a given set of `Build` values, in both the SERIAL-available and fallback paths. `readMacAddress` should still prefer the wlan0 value when it is non-empty, and otherwise return the upper-cased 17-character eth0 value, or an empty string when neither is available. A build with no new warnings plus these checks is enough.